The favourite-teams screen behaves correctly, but its code is hard to read. Several local names don't match what they hold. A settings flag is named as if it were about ads. A team list is named after innings. A joined string is named as an array. Row and indent variables have vague names. There are unused locals, a needless cast, and two comments that mention fields that don't exist. I want the screen cleaned up so that names and comments describe what the code actually does. Rendering, saving and loading must behave exactly as they do now.

In `activate`, `FavTeamsScreen` reads settings entry 26 and chooses between the save/back soft keys and another set, depending on whether that entry is non-empty. The local holding it is called `strAdsAlert`, yet nothing in this method deals with ads. The value simply acts as a flag that controls which soft keys appear. I'll call it `setupFlag`, which fits how it is used, and leave the null-and-empty check as it is.

The paint routine is where names cause the most confusion. `rowPush` is the running y coordinate of the current row. It starts at 1 and grows by the row height plus one after each option. `lBtn` is the horizontal text indent: 0 for headings 0 and 3, and 15 for row 5 and the team rows. `hPush` is declared and never read. I'll rename these to `rowY` and `textIndent` and delete `hPush`. The selected branch and the normal branch repeat the same clip-and-draw checkbox code, so both need the same renames. I'll keep that duplication, because merging the branches would be a structural change and could alter how the selected row advances. That row uses the selected card's height, not `rowHeight`. The comment that mentions `needsRepaint` is wrong, since the field is `needsRedraw`, so I'll correct it.

In the save path, `selectedTeamsArray` is actually a single string built by appending each team name followed by "^". `joinedTeams` says that clearly. The `objBytes` local there is never used, so it goes. The comment about setting 25 mentions `scheduleScreen`. It should name the screen that is actually cleared, which I believe is `matchCalendarScreen`. I should check against the lines right below that comment before editing.

In `loadPreferences`, `objBytes` is declared at the top as an Object and later cast to byte[]. I'll declare it where it is assigned, as `byte[] teamBytes`, and pass that straight to the String constructor. This only compiles if `RecordStoreHelper.getRecord` returns byte[]. I think it does, but I'll confirm the signature before relying on it. If it returns Object, I'll keep the cast on the assignment. `inningsList` holds the split team names, not innings, so I'll rename it `storedTeams`. The `(String)` cast inside `strTeam.equals(...)` does nothing, because `equals` takes an Object and compares the same way with or without it. Dropping it leaves the result unchanged.

Behaviour must stay exactly the same. The record format with a trailing "^" and the split on "^" are untouched, so older saved records still load. A stored name that matches no option still leaves `teamIndexInOptions` at 0, as the existing comment describes. I won't change that here, because it is a separate behavioural question. Every change is a local rename, a comment fix, a dropped cast or the removal of an unused variable, and no field or method signature changes, so no other file needs editing.

There is almost no logic to test here. The useful checks are a regression pin. Saving a selection of two teams should produce one record of the form "A^B^", and "FavoriteMatches" should be cleared. Loading that record should restore the same `selectionStates`. `activate` should still show save/back only when entry 26 is non-empty. A quick visual check of the painted list should confirm that row positions, the 0 and 15 indents, and the checked and unchecked checkbox halves look the same as before.